The video interstitial ad class cannot currently be built or exercised in the test setup. It gets its background executor and reports caught errors through helpers the project no longer provides under those names. I want it, together with its image sibling, to report failures and run its background work through the app's current helpers. That way the app starts under Robolectric, and the ad-routing tests can load, show and click a video interstitial and check the coins credited. The click, show, init and show-ad failures should still be reported with the same labels as today.

Today VideoInterstitialAd gets its ExecutorService in a static initializer by calling ExecutorManager.getInstance().getExecutor(). Its catch blocks in the click handler, the show handler, initInterstitialAD and showAD all pass the exception to UmengAnalytics.reportError, with a tag built from the class's simple name and a suffix. The ExecutorManager that the ad managers share now exposes a single-thread executor through getExecutorService(), so the old getExecutor() call no longer lines up. Error reporting probably belongs to app.sdk.ErrorReporter now rather than the Umeng wrapper, but I still need to check that the old class is really gone everywhere.

The smallest fix is to point the class at the current names and keep the call shapes. That means swapping the import, calling getExecutorService() in the static block, and calling ErrorReporter.reportError(e, tag) with the same tags. I am not adding a shim that brings back getExecutor() or UmengAnalytics, because that would keep two names for one thing. ImageInterstitialAd needs the same edits in its import, static block, initInterstitialAD and showAD, and any other ad manager still using the old names needs them too. The comment in the click handler mentions analytics, so I reword it to name the new reporter. Its remark about the image variant describes what that class does and I leave it as it is.

The static initializer runs as soon as a test touches the class, for example through setLoaded(false) in setup. A bad executor lookup would therefore break every test, not only the interstitial ones. Coin crediting runs on that single background thread, so tests must wait for it to drain before reading "userintegral". The test should pin down two things. First, after a load and a show of the video interstitial, the coin balance reflects the show credit and only one click credit however many clicks happen. Second, the launcher activity still starts cleanly.